The car search screen no longer compiles against our current shared utilities, popup, search-field, paging, Glide and Rx APIs. On top of that, two filters misbehave. Picking a price range only changes the tab label and never reaches the query, so the list ignores it. Picking a series shows the wrong field on the tab label.

Please bring the screen in line with the current APIs so it builds. The price choice should actually filter the car list, and the series tab should show the series name. Sort, brand, keyword and paging behaviour should stay as they are.

CarSearchActivity still calls an older shape of almost everything it touches. Its popups are driven through setItems, setItemClickListener and setDismissListener. The view model is used through setter and getter calls: setPrecedence, setSeries, setBrand, getBrand and setKeyword. The search field uses setDoAfterChange and setDoSearch. The guide-price label uses strikeThrough. Glide requests and Rx chains go through short names whose meaning is unclear: c1, F0 and x on Glide, and r and i on the observables. The helper classes that now use the view model and the filter tabs (SeriesCallback, AiFilterCallback and the drawer-close callbacks) are being moved to property access, `viewModel.series = …` and `isOpen`. So the activity has to move to the same style, and the view model has to be reachable from them. That means widening `viewModel` from private to internal.

Beyond compiling, there are two real defects. The price popup's click handler closes the tab, sets its text and refreshes the page, but it never stores the choice in the view model. The price range therefore never affects the request. I'll assign the picked model to `viewModel.priceLevel` before the refresh. I'll keep this consistent with AiFilterCallback, which now writes the same field. The series popup sets the tab text from `it?.con`, which is the AIFilterModel field and not a Series one. It should use `seriesName`, matching what SeriesCallback does.

For the mechanical part I prefer the readable standard calls over wrapping the short names. On the Glide side that means centerCropTransform, placeholder and error. On the Rx side it means `as(bindLifecycle(lifecycle))` followed by subscribe. MainCarAdapter and CarBrandChooseActivity are being moved the same way, so the codebase ends up with one idiom. The popup's items and listeners become plain property assignments. The strike-through call becomes setStrikeThrough, and sizeOf is called as an extension on the list. The generic types on the observers drop the nullable inner type: `UserNetWorkBean<List<Series>>` and `UserNetWorkBean<Page<Car>>`. This probably matches what loadSeriesForBrand and loadCars now return; I still need to confirm that in the view model. The paging call moves from `showEmpty = true` to an `isEmpty` predicate, `list.isNullOrEmpty()`. A null or empty response should still show the empty state, as before.

There are edge cases I must not break. The series list still starts with a "不限" entry with a null id, and a null userData adds nothing after it. Changing brand still clears `viewModel.series` and resets the series label to "不限". Opening the series tab without a brand id still toasts and closes the tab without a request. In the sort and price grids, an entry with a null value still means no restriction. The load-more rule remains "size at least getPageSize()", and I need to check that the list extension form of sizeOf treats a null list as zero, as the old function presumably did.

Other places need a look too. The view model must expose precedence, priceLevel, series, brand and keyword as mutable properties. GridOptionPopWin must expose items, itemClickListener and dismissListener. The search field must expose doAfterChange and doSearch. The import for the strike-through helper changes name as well.

A test should pin down a few things. Choosing a price option should set priceLevel and trigger a refresh. Choosing a series should put its seriesName on the tab. Choosing a new brand should null the series and show "不限". An empty or null page should produce the empty state. A full page should keep load-more on, while a short page should end it.